The collector that forwards non-empty strings to BookRideViewModel's resetFlow has an unused type parameter and implements the raw FlowCollector, so emit takes a plain Object. It should be typed as a collector of strings, so callers can only feed it strings.

Right now ViewModelStringCollector declares a type parameter T that nothing uses. It implements the raw FlowCollector and overrides emit(Object, Continuation), then casts the value to String before checking length() > 0. A flow of any element type can be wired to it without complaint, and the wrong type only shows up as a cast failure at runtime. The class Javadoc says a null value throws at length(), and that stays true.

I drop T, implement FlowCollector<String>, and make emit take a String. The cast then becomes redundant but harmless, so I leave the body alone. The forwarding to resetFlow and the dropping of empty strings stay as they are. Whatever collects a flow into this collector probably needs a look to confirm it supplies a flow of strings, and any place that wrote the class with a type argument has to lose it. A test should check that a non-empty string reaches resetFlow, that an empty one does not, and that null still throws.